An application's channels come back wrong when a channel name contains a comma, for example "Web, Movil". Both the application list and the single-application view should return each linked channel as one whole entry, with its full name and in the expected order. Channel names with commas are ordinary text and should not break the response.

The list and detail endpoints for applications return a nested channels array. Names with commas are the likely weak point. If the query that gathers an application's channels joins them into one delimited string and the code then splits that string on commas, "Web, Movil" becomes two entries and every later channel shifts position. I need to confirm in the query and mapping code how channels are put together, and check both the POST /applications list path and the GET /applications/{id} path, since they may build the array differently. The fix should carry each channel as its own structured value rather than relying on a text delimiter. Escaping commas would just move the problem to some other character.

For the test, I create two channels, one whose name contains ", ", then create an application linked to both. The list response should show channels[0] with the full comma name and channels[1] as "Agencias". The detail response should also have "Agencias" at index 1, which only holds if the comma name was not split.